Choosing a user light whose animation has no frames, or one whose file was deleted from disk after it was listed, crashes the pad editor and kit loading. An empty light should still be added and cloned like any other, and a missing file should just be skipped.

Right now loadJsonFile hands whatever readFileText returns straight to new JSONObject. When the file has vanished, that value is presumably null, which probably fails with something other than the JSONException the try block catches. I'll return early when the text is null so a missing light file simply loads nothing. The other case is an "anim" array that is empty. The frame count then reaches findMax with n of 0. The sort loops do nothing, and returning the "last element" would index before the start of arr. I'll return 0 for n == 0 and say so in the doc comment.

The same sort-and-return-last helper is copied in KitCreatingActivity and KitLoadTask (getMaxValue), and LightGridAdapter parses readFile output the same way. All of these need the same guards, and their comments that demand at least one entry need updating. I'm keeping each copy in place instead of merging them. Tests should cover three things: a frameless user light gets added and cloned in PadEditor, a light deleted before selection leaves the pad empty, and a kit referencing a frameless light still hides the loading overlay.